The upgrade screen in settings can crash when a version check or download update arrives after the user has already left it. The check result and download progress refresh the version text even when the screen is no longer attached. These late updates should be handled without bringing the app down. The same crash risk exists in the music, USB and smart-picture screens, which should get the same fix.

In UpgradeFragment, initData, the version-check callback and the progress callback all build their text with the fragment's own getString. The two callbacks do this inside a run() method, probably posted to the UI thread from a background check or download. Fragment.getString needs a host context and throws IllegalStateException once the fragment is detached. That is the likely crash when a result or progress tick lands after the user navigates away. The plain setText(R.string...) calls go through the TextView's own context, so they do not depend on attachment and can stay as they are.

The smallest fix is to resolve the format strings through the settingMainActivity reference the fragment already holds. That reference is probably assigned on attach and kept afterwards, so it still resolves resources after detach. I prefer this to guarding every callback with isAdded(), because a guard would scatter checks across each runnable. I still need to confirm where settingMainActivity is set, so that it cannot be null in initData or when a callback fires. MyMusicFragment, UsbFragment and SmartFragment have the same pattern and need the same treatment, each with its own activity field. A test should fire the check-result and progress callbacks after the fragment is detached and assert that nothing throws and the formatted text is still applied.